The team-members list screen declares its request body with an unclear short type name, m.f0, instead of OkHttp's real RequestBody. This differs from the rest of the networking code being brought onto the standard OkHttp and RxJava names. It should read and build like the other screens, with the same request sent.

Right now `getObservable` in MyFriendsFragment builds its request with `new RequestBean("User", "4101")`, adds the paging params and "status" taken from `auth`, and stores the result of `getRequestBody()` in a local of type `m.f0`, imported from `m.f0`. That name tells a reader nothing. Sibling screens such as MyFriendsActivity, MineVideoFragment and PromoteMaterialFragment are moving to `okhttp3.RequestBody`, and the new LoginPresenterImpl already uses it. So this file should use it too, which probably means `getRequestBody()` is typed that way now.

The fix is just the import and the local's declared type. The request name, code and parameters stay exactly as they are. The sibling files also rename the chained `.a(...)` calls to `compose`/`subscribe`, but that chaining isn't visible in this file's shown lines, and only the body type clearly needs changing here; I still need to check the rest of the method. A compile is the main test. Beyond that, the body should still carry the paging params plus "status".